The integration host can start Felix with the server bundles and look up services, but it cannot yet put a real provider service inside the framework and call it over HTTP. I want the end-to-end tests to register a calculator-style provider under a chosen persistent id and properties, fetch its WSDL, send it SOAP requests, and see it disappear again after unregistration. The provider's interface and data types must live in the framework's class space so the server can serve them. Lookups must also find services whatever class loader their interface comes from.

Right now Host boots Felix, installs and starts every jar it finds, and then polls the base URL until the server answers. Its install method packs the given test classes into an in-memory bundle, names the first class as Bundle-Activator, and always prepends org.osgi.framework to the imports. The service helper calls getServiceReference and returns the first match, or null. None of this is enough for the new server tests. They need a Calc implementation registered with properties such as service.pid, and they need to call it over HTTP.

The core difficulty is class spaces. If a test registers a CalcImpl loaded by the test class loader, the server bundle cannot introspect Calc, Order, Item or CalcException through its own wiring. So I build one provider bundle at startup that holds those five classes and exports their package. Then I register instances through that bundle's own BundleContext, creating each one with provider.loadClass(impl.getName()).newInstance() and not with the test's copy of the class. The object and its interface then come from the bundle, and the framework attributes the registration to it. The provider imports org.osgi.framework, javax.servlet.http and several com.ibm.pvcws packages. I still need to check which of those the server actually requires to be wired consistently with the provider. Probably the exception and handler packages matter for fault mapping.

An activator would be the obvious route the current install method suggests: let the bundle register its own service on start. I prefer explicit registration from the test. Each test can pick its pid and properties, such as com.ibm.pvcws.wsdl, keep the ServiceRegistration, and unregister in a finally block, which lets a test assert the endpoint goes back to 404. So install drops Bundle-Activator, exports the package of classes[0], and takes Import-Package exactly as given. The one caller passes org.osgi.framework itself. I also want the fully qualified ByteArrayInputStream replaced with a plain import.

The lookup helper has a similar problem. getServiceReference filters out references whose class is not assignable from the caller's view. Since the host's context and the installed bundles see different copies of classes, I switch to getAllServiceReferences with a null filter. That can throw on a bad filter, so the method now declares throws Exception. When several services share a name it returns the first reference in the array. The tests only register one per pid at a time, so that is acceptable.

Two small helpers keep the tests short. props turns alternating key/value strings into a Hashtable; an odd-length array would fail with an index error, which is fine for test code. envelope wraps body entries in a SOAP 1.1 envelope and binds the p prefix to the namespace the tests use for the provider's operations. Keeping the envelope in Host means every test builds requests the same way.

The tests should pin down several things. Start-up registers the proxy, WebSvcServer and WebServiceProvider services, and an unknown pid answers 404. A registered Calc serves a WSDL whose location points back at its own pid URL and lists its operations, such as mix. Primitive, boxed, nil, array, bean and byte[] arguments round-trip with the expected values. After unregister the same pid answers 404 again.